The slideshow pager adapter doesn't work as a normal androidx fragment pager. Its base class and its page-lookup and page-count methods have unclear names, so the pager probably can't obtain the slideshow fragments. It should serve the prebuilt fragments as its pages, and a null list should give zero pages.

`TabPagerAdapter` imports and extends `androidx.fragment.app.v_2`, and it overrides `p(int)` and `c()`. The intent is plain: `p` returns `pages.get(position)`, and `c` returns the list size, or zero when the list is null. But a `ViewPager` asks an adapter for `getItem` and `getCount`. `v_2` is probably not a real androidx class, so this likely doesn't even build. I'll extend `FragmentStatePagerAdapter` and rename the overrides to `getItem` and `getCount`. The bodies and the null check stay as they are. A state pager fits a slideshow because pages that leave the screen can have their views released.

The same unclear base appears in `StatusTabPagerAdapter` and `LoginPagerAdapter`, so those need the same switch. `ViewPagerIndicator` calls `getAdapter().c()` to count its dots, so that call must become `getCount()`. It's worth searching the project for other callers of `p` or `c`. A test should check three things: a list of N fragments gives N pages, a null list gives zero, and `getItem` returns the exact instance stored at each position.